The app looks up resources through the `ra.Colors`, `ra.Strings`, `ra.Layouts` and `ra.Drawables` holders instead of the generated `R` class. The code should use `R` ids directly, so that colours come from resources. The reveal animation and notification colours must keep working.

`revealLayout` in `BaseFragment` takes a `color: Int` and wraps it directly in a `ColorDrawable` set as the view's foreground. Its callers in `SubsFragment` pass `Colors.revealColor`, which is probably a resolved colour value. Once the callers switch to `R.color.reveal_color`, the value passed in is a resource id, not an ARGB value. Left as it is, the foreground would be painted with a meaningless colour. So `revealLayout` has to resolve the id itself through `view.context.getColor(color)`, and the KDoc should say that `color` is a colour resource.

I resolve it inside the helper rather than at every call site. That keeps callers simple and matches how the notification workers now call `context.getColor(R.color.notification_color)`. Every caller must now pass a resource id, and any remaining callers elsewhere still need a check. The notification test already compares against `app.getColor(R.color.notification_color)`. A reveal test could assert that the foreground `ColorDrawable` colour equals the resolved `reveal_color`.